The split card change screen's binding class can only be built by passing each view to its constructor. Callers with an already inflated layout need a standard way to bind it and to fail at once if a required view is missing.

Today YpayFragmentChangeSplitCardBinding holds the root InterceptTouchConstraintLayout plus the bank logo, a cancel button and a submit button, and getRoot returns that root. Nothing builds it from a view, so every caller has to look up the children and pass them in order. I'll add a static bind(View) that casts the view to the root type and resolves ypayBankLogo, ypayCancelButton and ypaySubmitButton with ViewCompat.requireViewById. That call throws when an id is absent, so a wrong layout fails at bind time and not later as a null. The other binding classes get the same method, so the pattern stays uniform.

I need imports for ViewCompat and com.yandex.yazeka.R. The argument order has to match the constructor, and I should check that. I should also confirm that the ids exist in that R. A test should inflate the layout and check that each field is the matching child. It should also check that a layout missing one of the ids throws.